The FeedBack screen starts the room activity through a network check in two branches, each with an inline anonymous callback that only closes the screen. Those callbacks should become named, reusable classes, matching how other room widgets' listeners are being handled, without changing behaviour.

Today both branches call CommonUtils.startIntentWithNetCheck with an anonymous com.galmeto.kkcommon.util.Callback0 whose onCallback simply calls finish(). One branch runs after adding FLAG_ACTIVITY_REORDER_TO_FRONT. The other runs when AppStorage.startTime is not 10400L and adds FLAG_ACTIVITY_SINGLE_TOP. Anonymous inner classes like these are hard to name in traces and do not match the direction elsewhere. Other callbacks and listeners are moving into small package-private classes that hold a reference to their owner.

I'll pass the activity into named Callback0 implementations, FeedBackFinishCallback and FeedBackExitCallback, one per branch. Each one's onCallback only calls finish() on the stored activity. finish() is public on Activity, so no access change is needed. Why there are two names for the same action is unclear to me. I'll keep them identical in behaviour so neither branch drifts. Both new classes have to exist in the same package, or be imported. A test should confirm that in each branch, once the network check passes and the callback fires, the FeedBack activity finishes. It should also confirm that the intent flags and the startTime assignment stay as they are.